The engine's value classes check field equality inside `equals` through an in-package helper, `ObjectEquality`, which has two entry points (`areEqual` and `equal`). Kotlin's standard runtime provides the same null-tolerant comparison. We want every `equals` in the engine package, `JavaDefaultQualifiers` among them, to use that one standard helper, so equality follows a single convention and behaves the same as before.

Right now `JavaDefaultQualifiers.equals` compares `nullabilityQualifier` and `qualifierApplicabilityTypes` with `ObjectEquality.areEqual`, then compares the three boolean flags with `!=`. The call sites in the package aren't consistent: some use `ObjectEquality.areEqual` and others use `ObjectEquality.equal`. The plan is to switch each one to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I'm choosing that over merging the two local methods into one because `Intrinsics.areEqual` is already the null-tolerant `equals` on the Kotlin runtime. That is also why the existing comment still holds after the switch: areEqual accepts null fields but hashCode does not. I'm only swapping the helper. The boolean comparisons and the overall logic stay as they are.

I should check that the Kotlin runtime is on this module's classpath. I also need to find whether anything still calls `ObjectEquality` before I decide to delete it. The rest of the package is getting the same edit. A test should confirm that two instances with equal qualifiers are equal, that instances differing in any single flag are not, and that null `nullabilityQualifier` values on both sides still compare as equal.